The Robolectric test support for the Android client can start the stub server and wait for the app, but nothing more. A test that walks through adding a defect, from taking a photo to seeing it in the "new" list, needs more. It has to begin already logged in as the seeded user. It has to launch the activities the app starts through intents and hand their results back to the caller. It also needs a camera photo that carries a known GPS position, so the address lookup gives a predictable result. These pieces should be shared helpers, so the end-to-end tests stay short and readable.

Today TestSupport starts the stub server once, points the app at it, and has a wait loop that sleeps 20 ms per round and then idles the main looper. That is enough for tests that only read data. The add-defect flow needs more. The app expects a stored login, so TestSupport needs a helper that puts the session in place before any activity starts. It also starts activities by intent and waits for results, and Robolectric does neither on its own. And the address on the add screen comes from the photo's EXIF position, so the test needs a real JPEG with GPS tags written to the path the camera intent names.

For the login I want it to look as if a login happened before this start. I write "ivanov" and StubData.hash("ivanov", "secret1") through PrefUtils, and I also set them on RJApp.getClient() with setLoginAndHash. Setting both matters: the prefs cover code that reads them at start, and the client covers requests made right away. I could drive the real login screen each time, but that would tie every flow test to the login UI.

To start an activity I resolve the class from the intent's component name and build it with Robolectric.buildActivity(type, intent).setup(). The unchecked cast is fine, because the caller names the type it expects. To hand a result back I read the callee's result code and result intent from its shadow and pass them to receiveResult on the caller, with the original request.

For the photo I write StubData.jpeg in gray and then set the GPS tags with ExifInterface. The rational helper splits decimal degrees into degrees, minutes and seconds, with seconds in thousandths, using Math.round. The refs are hard-coded "N" and "E", so this helper only handles positive coordinates. That covers Moscow, which is what AddDefectTest uses. A test should pin down that 55.7612, 37.6093 resolves to "Москва, Тверская улица, 13" on the add screen. That shows the tags survive the round trip closely enough for the stub geocoder.